The bandwidth-cut duration can come out wrong. When the stored cut duration is negative, probably an "unset" or sentinel value, any elapsed time is added onto it, so the accumulated and reported totals are understated. A negative stored value should count as zero when time is added.

In CGBandWidthCutDataSource, two places add elapsed time to the stored duration. The accumulation step computes diffSeconds from curTimeStamp minus stateChangedTimeStamp in whole seconds, and only when that is positive adds it to dataInfo.getCutDurationSeconds() and writes the result back. The read path does the same sum on the fly. If getCutDurationSeconds() holds a negative value, probably a sentinel for "not yet set", the sum carries that offset. The first interval is then undercounted, and the wrong total gets saved.

I clamp the stored value with Math.max(..., 0) at both sums, so a negative base counts as zero only when real elapsed time exists. The branch where diffSeconds is not positive still returns the raw stored value. That keeps any sentinel meaning other callers might rely on, though those callers still need a look. A test should set a negative stored duration with a state change a few seconds ago, check that both paths return just the elapsed seconds, and check that a zero or backwards interval leaves the value unchanged.